The parameter names in the level constructors and touch handlers do not match what is actually passed. They call the first two constructor ints width/height, and the touch values pressure/size/dx/dy/finger. This misleads anyone writing or fixing a level. The names should consistently reflect the real meaning, id, seed, second-pointer coordinates and pointer count, across every level and the sprite-touch interface.

DiceSudokuPuzzle's constructor takes (int w, int h, ...) and forwards them to BaseLevel's super along with its level number 14. Its onTouchEvent override names the trailing arguments pressure, size and fid. The other levels use their own mix: Width/Height, mapWidth/mapHeight, dx/dy, pointerIndex, finger, pid. Judging by the shared rename, the first two ints passed to super are a level id and a seed. The touch signature carries a second pointer's x2/y2 and a pointer count. The old names probably date from an earlier dispatch scheme.

This is a pure rename. Types, order and behaviour stay as they are, so the super calls and the switch on MotionEvent actions keep working. I apply the same names everywhere: every BaseLevel subclass, Sprite.onTouchEvent and its forwarding call, and ISpriteTouch with its implementers. That way nobody reads the old meanings back in. I should still check that no handler body relies on a renamed parameter. Nothing needs testing beyond a compile and a quick touch check per level.